On the account-binding verification screen, the resend countdown stops after only a few seconds instead of running its full length. The label shows 60, 59, 58, 57 and then resend turns back on, so users can resend the code almost at once. The countdown should run its full duration before resend becomes available again.

The resend timer sets tv_resend to a light color and shows "重新发送（countdownSeconds）", then subscribes to Flowable.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS). As the comment says, that emits only four ticks, so the label steps 60, 59, 58, 57 before createCompleteAction re-enables resend. The countdown length is already held in countdownSeconds, which the label uses, but the emission count is a hard-coded 4. That looks like a value left over from quick testing.

The fix is to pass countdownSeconds as the count, so the start value and the tick count come from the same field. A separate constant could drift the same way. Starting at 0 with no initial delay gives ticks 0 to countdownSeconds - 1, so the label should read 60 down to 1 if createTickConsumer shows countdownSeconds minus the tick. I still need to check that it does. I'll also update the comment. A test should check that the tick count equals countdownSeconds and that complete fires only after the last tick.